This file still imports `Screen`, `NavigationMode` and `Refreshable` from packages that the related files no longer use. Those files now take these types from `app.search`, `app.ui.screens` and `app.bootstrap`. The file should resolve the same types as its neighbours so it compiles and stays consistent with them.

Today the file pulls `Screen` from `controllers`, `Refreshable` from `services`, and `NavigationMode` from `app.ui.screens`. The neighbouring fragments and navigation code have settled on different sources: `app.search.Screen` for the controller key, `app.ui.screens.OpeningMode` for the opening mode, and `app.bootstrap.Screen` for the refreshable role. With mismatched imports, the types this file hands to or receives from those classes probably no longer line up.

I could rename every use of `NavigationMode` and `Refreshable` in the body. Instead I'll alias the imports (`OpeningMode as NavigationMode`, `app.bootstrap.Screen as Refreshable`), the same way the other Kotlin files do, so the body stays as it is. The catch is that two different `Screen` types now meet in one file. The plain name means `app.search.Screen`, and `app.bootstrap.Screen` must only appear under its alias. I still need to check that every use of `Refreshable` in the body fits the members of `app.bootstrap.Screen`. A compile of this file together with its callers is the real check.